The message-consuming coroutine branch in GooglePayLogoCoroutine and the cancellation handler in CreditPurchaseCallback both work with a holder object whose type and fields have meaningless names: x_2 with fields j, k, l, m, plus a counter wrapper ga.h whose field is also j. Readers cannot tell which field is the scope, the consumer callback, the message queue or the remaining-message counter without tracing every use. The type and its fields should get descriptive names, and every place that uses them should be kept consistent, with no change in behaviour.

Today the final branch of GooglePayLogoCoroutine casts its argument to androidx.emoji2.text.x_2. It then reads four fields. `m` is a ga.h whose field `j` is the AtomicInteger that counts remaining messages. `j` is the CoroutineScope whose Job is checked before each receive. `k` is the Function2 that handles each message. `l` is the h9.c_2 channel being drained. The existing comments already describe these roles, so the names are the only unclear part. From that usage the holder behaves like a simple actor: a scope, a consumer, a queue and a counter.

I am renaming the type to SimpleActor and the fields to scope, consumeMessage, messageQueue and remainingMessages. The counter wrapper becomes ga.AtomicInt and its field becomes delegate. Adding a comment at each use site would leave the cryptic names in place for every other reader, and the fields are touched in at least two files, so renaming at the declaration is the clearer fix. The casts, the order of the cancellation check, the storing of fn in target across a suspended receive, and the decrement-to-zero loop all stay as they are.

Other files have to follow the rename. CreditPurchaseCallback reads holder.l as the BufferedChannel it cancels and drains, so it must switch to messageQueue. The create path in this same class, which builds the coroutine with case 7, needs the new type name as well. Any other references to x_2 or ga.h elsewhere in the project still need a search. Since nothing should change at runtime, the existing tests for the message loop and for draining undelivered elements on cancellation should pass unchanged. If new tests are added, they should confirm that the counter reaching 0 ends the loop and that a cancelled scope stops it with the cancellation exception.